Our item adapters bind rows through two different hooks on VBAdapter: some pass the binding as a parameter, others use it as an extension receiver. The base class should have one bind hook, with the same shape in every adapter, so adapters stay consistent and there is only one method to override.

Today this status adapter overrides onBindItem with the binding as its first parameter. Others, such as the list-type and rule adapters, override an extension form, Binding.onBindItem. VBAdapter probably exposes both, or switches between them, which is confusing. I'm moving everything to a single extension-receiver hook named bindItem, which takes holder, data and position. I still need to check VBAdapter itself and every subclass, including ones elsewhere in the project, because any adapter left on the old name will stop compiling once the old hook is gone.

To keep each body unchanged, I alias `val binding = this` at the top rather than rewriting every `binding.` reference. That matters most in the multi-layout adapters, whose `binding is X` checks then keep working through the smart cast on the local val. Here the body stays the same: viewTop hidden at position 0 and the bottom line hidden on the last row. A test should pin those connector visibilities for first, middle, last and single-entry lists.